In the ticket conversation list, each reply row has a customer message view and a supporter message view, but neither shows any text. The binding for the item layout clears its dirty state and then stops, so the reply attached to the row's view module never reaches the screen. Each row should show the reply's message in the customer view when the sender is "buyers" and in the supporter view when the sender is "seller", with the other view left empty. Without this, support tickets display as blank rows and the thread cannot be read.

Right now executeBindings in ItemTicketViewBindingImpl takes the lock, resets mDirtyFlags to zero and does nothing else. The layout variable mTicketViewModule can be set and the flags marked dirty, but that state is never read, so tvCustomerMessage and tvSupporterMessage never receive text. The cause is simply that the binding body is missing: no values are read from the view module and no view is written.

I will capture mDirtyFlags into a local inside the synchronized block before clearing it, then work outside the lock. When the 0x3L bits are set, I read getTicketReplyModule() from mTicketViewModule and, if that is non-null, its getSender() and getMessage(). I pick the message for each view with a constant-first "buyers".equals(sender) and "seller".equals(sender), so a null sender causes no exception and both views end up null. I apply the result through TextViewBindingAdapter.setText, not TextView.setText directly, because the adapter probably skips redundant updates. Computing both strings from one sender read keeps the two views exclusive, since a reply can show in at most one of them. I still need to check that the layout's expressions match these two views, so this code agrees with what the layout declares.

For edge cases: if the view module or the reply module is null, everything stays null and both views clear. That matters for recycled rows, so old text does not linger. A sender that is neither "buyers" nor "seller" also leaves both views blank. Tests should cover a buyers reply (customer view only), a seller reply (supporter view only), an unknown sender, and a null view module. They should also check that rebinding a row from a buyers reply to a seller reply clears the customer view.